In HomeScreen, the click handler passed to SelectedLineCard is named as if it were a plan-click handler, and the comment above it speaks of "the plan click handler". It actually handles clicks on the selected line card. Rename the handler and fix the comment so readers are not misled about what it does.

Right now the composable block reads the selected gateway from uiState. It checks whether viewModel changed using composer.h. It then reuses the remembered slot from composer.L(), and builds a new VpnViewModelAction(viewModel, 0) only when viewModel changed or the slot is empty, storing it with composer.f0. That object goes to HomeScreenKt.SelectedLineCard as a w4.a_2. The local is called onPlanClick and the comment talks about a plan click handler. That is probably left over from a nearby plans section, whose local map and modifier are set just above. So the name points a reader at the wrong UI element.

The fix is purely about naming. I rename the local to onLineClick and reword the comment to say it is the line card's click handler. The remember logic stays exactly as it is: the same condition, the same constructor argument 0, and the same cast. That way recomposition behaviour does not change. The variable is local, so no other code depends on its name, and I don't expect any test to be affected. A check would only need to confirm that SelectedLineCard still receives the same cached action.